On the withdrawal request screen, a user with no wallet record, or whose photo upload comes back empty, crashes the screen. With no wallet record the screen should open with an empty balance. A failed upload should say the photo upload failed. Submitting without a photo should ask for the photo first.

Right now the "firstData" handler in WidthrawlRequestActivity reads walletModels[0] straight from the parsed array. For a user with no wallet record that throws before firstDialog is dismissed, so the screen hangs or crashes. The "file" handler has the same problem. It stores uploadFileResponseModels and uses the first entry without checking it. BTN_CLICK then reads uploadFileResponseModels[0] for the image name, so submitting before any successful upload fails too. I'll check for null or empty in each place instead of wrapping things in try/catch. An empty wallet just leaves the balance blank, and the dialog still gets dismissed. An empty upload response shows "Photo upload unsuccessfull..!", dismisses fileDialog and returns before Glide runs. BTN_CLICK returns early with "Upload the photo first..!".

The test should sign in as a user with no wallet record, PHT9999, and open the screen. It then asserts the amount is empty and returns a photo URI for a file that doesn't exist, so the upload fails. It checks the failure toast, then submits and checks the "upload first" toast.